The utility class `M` is hard to recognise and search for. It holds shared helpers such as the error-message-from-response lookup, logout, toast display and a snackbar duration constant. Payment screens like `PaymentRricActivity` call it everywhere. The class should get a descriptive name, `AppUtils`, and every caller should move to it. Nothing in the app should behave differently afterwards.

In `PaymentRricActivity`, both retrofit callbacks turn an error response into a closing message by calling `M.getMessageFromStatus`. Each passes a different fallback string: `global_error_template_payment_get` for the template request and `global_error_payment_get` for the payment request. The only thing wrong is the name `M`, which says nothing about what the class holds. The fix is a pure rename of the class to `AppUtils`, with every method kept as it is. I am not splitting it into separate message, logout and toast helpers, because callers elsewhere use several members together. Those include `appLogout`, `showToast`, `SNACKBAR_BASKET_DURATION` and both `getMessageFromStatus` overloads, and a split would spread churn across many files for little gain.

Other callers have to change in the same step: `PaymentFormActivity`, `FormRricNlsFragment`, `FormRricListFragment` and `BaseFragment`. Other files I have not yet checked probably also need updating. A clean compile is the main check, since any leftover `M` reference will fail the build. A test should pin down that `getMessageFromStatus` still returns the given fallback when the response carries no usable message.